Every call to WellaRiaConstant.getStream passes its cache lifetime as a bare number of seconds, such as 900, 15 * 60, 1800, 86400 or 0. The same kind of feed repeats the same figure across several screens, so the numbers are hard to read and easy to let drift apart. Each kind of content should have one named cache lifetime that all screens share and that can be tuned in one place.

Today the EditorsPicks fragment fetches the editor's picks feed and the premieres (new shows) feed, passing 900 to getStream for each. OurPicks and OurPicksMain repeat the same 900 for those feeds, and NewShows writes 15 * 60 for premieres. That is the same value in a different form, with nothing linking them. Video details use 1800, channel genre and video category lists use 86400, and logout, click-stream and similar calls use 0. I want a named constant on WellaRiaConstant for each kind of content, next to getStream, so anyone tuning cache behaviour edits one place.

I am giving editor's picks and new shows separate constants, even though both are 900 now, because they are different feeds and may need different lifetimes later. For the same reason VideosCache stays apart from ChannelGenreCache. Each constant must equal the literal it replaces, or cache behaviour changes quietly. That matters most for NoCache, which must stay 0 so that uncached calls still go straight to the network. To test it, I would assert the constants' values and check that the EditorsPicks fragment still loads both feeds.